Several Robolectric test helper classes each carry their own copy of the same two routines. One starts the app from the launcher in touch mode and follows it to the main screen. The other tears down every screen a test started. The copies have already drifted: one tears down oldest first and swallows exceptions, while another goes newest first and skips screens that are already destroyed. Both routines should live in one shared place with one consistent behaviour, so the test suites stay in step.

In the Settings helper, `launch(AppDriver)` turns on touch mode and calls `driver.launch()`. It then waits until `driver.settle(10)` yields a `MainActivity` and returns `driver.top()`. `close(AppDriver)` walks `driver.stack` front to back and calls pause/stop/destroy on each controller, ignoring any `RuntimeException`. PlanTestSupport has near-identical copies. Its `close` differs: it iterates from the end of the stack and skips controllers whose activity `isDestroyed()`. HistoryJobsTest inlines yet another teardown. These copies exist because the driver itself lacks the operations. Moving them onto `AppDriver` as instance methods, `launchMain()` and `closeAll()`, fixes that, and a callback-free lambda can replace the anonymous `Callable`.

For the merged teardown I keep the newest-first order, the isDestroyed check and the catch of `RuntimeException`. Together these tolerate a child screen that already finished and any controller that is past its state. Destroying top screens before the ones underneath also matches how Android unwinds a back stack. Once the helpers go, Settings no longer needs the `AppDriver`, `ActivityController`, `ShadowInstrumentation` or `Callable` imports. Callers of `Settings.launch` and `Settings.close` probably still need a look and should switch to the driver methods. The existing settings and plan tests then show whether launch still lands on `MainActivity` and whether teardown leaves no EventBus registrations behind between tests.